Image URL formatting across the adapters, activities and models calls `imageUrlFormat()` through the fully qualified `com.torsanor.tydgeflow.api.ServiceFactory` name. That makes the lines long and noisy. It is also inconsistent with how the rest of these files refer to project classes. Tidy these call sites so they read like ordinary code, with no change in behaviour.

In ContactAdapter.onBindViewHolder the head URL is built with `String.format(com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat(), info.headImageId, 1)`. Every other project class the file uses, such as CircleTransformation, AppRequestBuilder and ImageLoader, comes in through an import. The same inline qualified name appears in FriendCardActivity, SearchFriendListAdapter, MoodData, NewPatternPanel, FriendArtWorkAdapter, ShareListAdapter, FeedListAdapter, NewFriendAdapter and CommentListAdapter. The fix is purely cosmetic. I import `com.torsanor.tydgeflow.api.ServiceFactory` once per file and call `ServiceFactory.imageUrlFormat()` directly. The format arguments stay exactly as they are, including the `1 + ""` string variants and the fixed type 4 in NewPatternPanel. I am not adding a shared helper for building URLs, because that would change more than is asked.

Edge cases are about compilation. A file might already import ServiceFactory, as FriendCardActivity and NewPatternPanel probably do, and a duplicate import would only earn a warning. A file might also have another class named ServiceFactory in scope, which I need to check before shortening the name. No behaviour changes, so a clean build is enough. Any existing tests of URL output should still pass unchanged.